The city picker sometimes crashes when the user confirms a choice. Some cities have no county entries, so picking one fails. Confirming before the background data load has finished can also read lists that are not filled yet. The picker should return province and city with an empty county in these cases, and never crash.

Today the selection callback reads options3Items.get(options1).get(option2).get(options3) three times, for the display text, the county name and the county key. When a city's county list is empty, that index read fails and the picker crashes. There is also a timing issue, as the comment I'm adding notes. The option lists are filled on `thread`, so a fast confirm can read them while that thread is still running. I'll join `thread` at the start of onOptionsSelect so the lists are complete. I ignore InterruptedException because the join only guards against a rare race. Then I fetch the county list once and turn the entry into a nullable countyBean.

When there is no county, the text drops the trailing county part, county becomes an empty string, and countyKey becomes 0. Key 0 should probably not clash with a real county key, but that needs a check in the data. Keeping the choseCity signature means callers don't change. A test should select a city with no counties and check that choseCity receives an empty county and key 0 without a crash.